Descriptor parameters in this code are typed with unclear short names like um.v_2, while related files already use the readable kotlin.reflect descriptor types. getDescriptionIfNotMatched should take a FunctionDescriptor-typed parameter, so readers see what the check runs on and the signatures match the call sites.

Right now getDescriptionIfNotMatched in TradingUiUtils' companion takes a po.a_2 check and a um.v_2 descriptor. It returns null when check.b(descriptor) passes and check.description otherwise. The um.v_2 name says nothing. Elsewhere the same value is being moved to kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor: DescriptorLambda now casts its matched members to FunctionDescriptor, and TutorialMappers casts to it as well. So I import FunctionDescriptor here and retype the parameter. I leave the check type po.a_2 and the body alone, so the null/description logic keeps working as before.

The cheaper path would be to keep um.v_2 and leave the mixed naming in place. But callers now hold FunctionDescriptor values, and if the name is kept, callers would have to work with two names for the same descriptor. I still need to confirm that check.b accepts a FunctionDescriptor. I also need to check every caller of getDescriptionIfNotMatched. A test should show it returns null when the check passes and the check's description when it fails.